Screens style their status bar through different helpers. This activity calls WindowStyleHelper.setUp, while others call WindowHelper.applyStatusBar. The status bar should be set up the same way on every screen through one shared helper, so it looks consistent and has a single place to change.

In onCreate, OvercharProtectionActivity requests no title, injects ARouter fields, then calls WindowStyleHelper.setUp(this, false) to style the status bar. Sibling screens such as GamePowerConsumptionActivity and CleanBigDocumentsActivity do the same job through WindowHelper.applyStatusBar(this, false). So there are several names for one job. I am moving all of these screens to DisplayUtils2.setStatusBarTranslucent(this, false). I am not patching each old helper in place, because one helper makes status-bar behaviour the same across screens.

The false argument stays, which should keep the screen non-translucent. I should still check that setStatusBarTranslucent treats false the same way setUp did. The call also stays after super.onCreate and inject, so the order is unchanged. Besides the call, only the import in this file changes. Once no caller is left, WindowStyleHelper may be unused; that needs a look. A test should check that the status bar on this screen looks as it did before.